The advertising-id lookup in Device spins up its own bare thread every time it runs, outside SayKit's shared background executor. Background work should go through that one executor so threads stay managed and consistent. The lookup must still stay off the main thread.

Right now InitializeAdvertisingId creates a new Thread with an anonymous Runnable and starts it. The Runnable asks AdvertisingIdClient for the id, catches any failure so the id stays empty, and then sets AdvertisingIdInitialized to true. The raw thread exists only because Google Play services must not be asked on the main thread. It is unmanaged, though: it is created per call, has no name or pool, and SayKit has no view of it. SayKit already has ExecutorService with getInstance().ExecuteTask(Runnable), so the plain fix is to pass the same Runnable to that and drop the .start() call.

The Runnable body stays the same, so the volatile advertisingId, the catch-all behaviour, and the flag being set even after a failure are all kept. I still need to check that ExecuteTask really runs off the main thread and doesn't post to a main-thread handler. I also need to check that a slow Play services call there won't starve other SayKit tasks if the executor is single-threaded. The doc comment needs updating to name the executor. A test should show the lookup runs on a non-main thread and that AdvertisingIdInitialized becomes true whether or not the lookup succeeds.